Tapping either Play Store link in Settings (the calculator widget listing and the free calculator widget listing) overwrites a stored preference counter that other widget logic probably relies on. These taps should be remembered without disturbing that existing value.

Both market-link handlers in Settings open the WidgetProvider3.PREFS_NAME preferences and commit "iloscCx" before launching the VIEW intent. One handler writes -30 and the other writes 52. Because they reuse the "iloscCx" key, any other code that reads that key probably sees these fixed values instead of its own running count. That mixes two unrelated meanings in one slot. I want the link taps stored under their own key, "iloscCx2", so the original counter keeps its meaning. The intents and the -30 and 52 values stay as they are.

I still need to look at every reader of these keys. Anything that is meant to react to a store-link tap has to read the new key. Any code that still expects these values under "iloscCx" will change behaviour. Installs that already hold -30 or 52 in "iloscCx" keep that stale value. A test should check three things: each tap commits -30 or 52 to "iloscCx2", "iloscCx" is left untouched, and the intent still targets the right package.